The map-based setup in XIChargeServicesCreateImmediateChargePaymentInputs casts the charge and payment request arrays to the same type twice. This is noise that makes the code harder to read and review. Please tidy it up without changing behaviour.

The code reads each value from the map, checks it with an instanceof test against AR7CreateChargeRequestDt[] or AR7PaymentRequestDt[], and then assigns it to m_ChargeRequestArr or m_PaymentRequestArr. Each value is cast to the same array type twice in a row. The second cast does nothing, because the first cast has already given the value that array type. One cast per assignment is all the compiler needs. I keep the existing guard as it is, including the redundant null check, since instanceof is already false for null. That keeps this edit limited to the cast noise. The comment points out that a List or Object[] of requests is silently dropped. I am not touching that behaviour here.

No edge case changes. Null, arrays of the wrong type, and subtype arrays all take the same paths as before. A test should confirm three things: a proper array is stored, a subtype array is accepted, and a List under "ChargeRequestArr" leaves the field unset.